The cooperation-business history fragment no longer fits the fragment base class and libraries it builds on. Its lifecycle overrides use names the base class does not declare, and it reaches the presenter, host activity, refresh layout, immersion bar and adapter through short, unclear method names, so the screen no longer compiles with its sibling fragments. The wanted outcome is the same behaviour as today: status bar styling, refresh on first view and on demand, offline, empty and error views, and opening the detail screen on tap. It should be written against the current base-class hooks and the libraries' descriptive methods.

Today the fragment overrides initStatusBar, createContentView, initView, refreshData, showLoading and hideLoading. It reads the presenter through mPresenter, gets its context from n3(), and drives BGARefreshLayout through h() and l(). It styles the bar with a chain of D2, P, g1 and P0 on statusBar, and starts the adapter animation with O0(1). Every one of these names is unclear on its own. The sibling fragments that move to the new base-class API show that the base class now offers other hooks: initImmersionBar with an immersionBar field, and a presenter field instead of mPresenter. Their calls to getHostActivity also go away in favour of plain activity access. Once those names change, every @Override of those hooks here fails to compile, so this file has to move with them.

The fix is to map each override onto the matching base-class hook: initImmersionBar, inflateLayout, initViews, lazyLoad, and onVisible and onInvisible in place of the two empty loading callbacks. Each library call becomes its descriptive name: beginRefreshing, endRefreshing, openLoadAnimation, and the statusBarDarkFont, fitsSystemWindows, navigationBarColor, init chain with the same arguments as today (true with 0.2F, true, R.color.black). The siblings use getActivity(). Here I use requireActivity() for every context but the adapter's, which keeps the context field. Each use (presenter creation, the SharedPrefsHelper in initData, the layout manager and divider, the inflated empty, no-network and error views, the refresh view holder, the detail Intent) happens in a lifecycle callback or a click, where the fragment should be attached. Failing loudly there is better than passing a null context into an inflater or a constructor.

The control flow stays as it is. initViews still returns early on the initialized flag, builds results and the adapter before initRefreshLayout, and ends with a first refresh. lazyLoad keeps the null check on mRefreshLayout, so a call before the views are bound still does nothing. The offline branch still clears results, shows noNetworkView, shows the toast and ends refreshing before it returns. The error and success callbacks still end refreshing, and the success path still replaces the list and ignores totalCount. Both retry views still check the network first and only then begin a refresh.

One thing I still need to confirm: whether the base class calls lazyLoad at the same moments it used to call refreshData. If lazyLoad now runs on every visibility change, this screen may refresh more often than it does today. Similarly, onVisible and onInvisible are empty here, and I need to check that the base class does not expect them to show or hide a loading indicator. Moving from the old showLoading and hideLoading only changes names if the base class treats them the same way.

Other places need the same update. DemandCooperationBusinessFragment, HouseCooperationBusinessFragment and DemandBusinessHistoryFragment are already being moved. Any other subclass of BaseMvpFragment, and anything that calls the old refresh or presenter names, probably needs the same pass. BusinessCooPresenter's constructor still takes the view and a context, so passing requireActivity() should fit, though I want to check its signature.

A test should pin down the following. The fragment compiles with every @Override resolving against the base class. The first initViews call begins a refresh and a second call does nothing. lazyLoad before the views exist does not throw. With no network, the refresh callback shows noNetworkView and ends refreshing without calling presenter.loadCooperationList. The error callback shows errorView with an empty list. A successful load replaces the previous items instead of appending to them, and tapping an item starts the history activity for that position.